AppletLoader's launch-status and startup-timer methods carry single-letter names (a, b, d), and the timer's start lookup is also called b. Callers that close a startup can't tell what `loader.d().b(...)` or `loader.b()` mean. Give them descriptive names so these call sites read clearly.

Today AppletLoader exposes `a(status, report)` to set how a launch ended, an overload `a()` that returns that status, `b()` that is true once the status is non-null, and `d()` that returns the startup timer. The timer's own `b(appId, appType)` returns the start time or null once `end` has run. The presenters chain these as `loader.d().b(...)?.let { if (loader.b()) ... loader.a() }`. In that chain the two unrelated `b` names and the overloaded `a` hide what is happening. This is a pure rename: `setStatus`, `getStatus`, `hasEnded`, `getStartupTimer` and `startOf`. None of the bodies change.

I will not fold the repeated end-startup block into a helper. The presenters differ in threading and guarding around it, so that is a separate change. Every caller must be updated together. That means AppletLaunchPresenter, ErrorDialogPresenter, NotFoundPresenter and AppletReporter, and I still need to search for any other users. A test should pin the behaviour: setStatus then hasEnded is true and getStatus returns the value, and startOf returns null after end.